On the phone-contacts screen, tapping the action button on any contact always sends an SMS invitation. Contacts who already use the app should get a friend request instead, and only contacts who are not on the app should get an SMS invite.

Right now `onActionClick` in `MobileFriendActivity` takes `displayedFriends.get(position)` and always passes its mobile number to `ImUtil.inviteFriendByMobile`, with an empty `AbsCallback<Response>`. That is wrong for contacts who are already registered; for them the button means "add", so they need a friend request, not an SMS. The `Friend` object carries `getRelation_status()` and `getUuid()`, and a relation status of 1 probably marks an app user who can be added. I still need to confirm that against whatever sets the button label. I'll build the callback once, then branch: status 1 calls `ImUtil.requestFriend(uuid, " ", callback)`, and anything else falls back to the mobile invite.

The request message is a single space. I'm guessing the server rejects an empty message, but that needs checking. Other statuses, such as already-friends, still go down the invite path, so the adapter probably must not show an action for them. A test should pin down that status 1 triggers `requestFriend` with the contact's uuid and that every other status triggers `inviteFriendByMobile` with the mobile number.